The notification-tap handling in the push receiver is hard to follow because its variable names say nothing. The parsed notification extras are called `obj`, and the notification text is called `str`. This holds in the first-tap handler, in the tips helper, and in the text read by the other question path. The comments already talk about "the extras", but the code does not match them.

I want these names to say what the values hold, so that anyone reading the routing logic can tell payload keys apart from the shown text. Nothing the user sees or the app does should change.

In `disposeFirst`, the method first creates an empty `JSONObject` named `obj`. It then tries to replace it with one parsed from `message.notificationExtras`, so a parse failure leaves an empty object. Every `getString` after that throws, and nothing opens. The method branches on `message.notificationContent` against the fixed request texts. Each branch builds an intent with an "aim" and reads "loginName" from `obj`, and the authorisation request also reads "shareVerCode", "deviceId" and "devicepw". Content that matches none of these is routed by the "type" key. "1" builds a question intent, where the text is put in a local `str` and a date is taken from the payload or from the stored preference. "2" hands `obj` to `showTips`, and anything else goes to `goMain`. `showTips` names its parameter `obj` too and copies the content into `str` the same way. The other handler further down also uses `str` for the notification text.

The problem is only about reading the code. `obj` hides the fact that this is the extras payload, which is exactly what the comments describe. `str` hides the fact that it is the content string, and that string is also what picks the branch. A reader has to trace back to the assignment each time. I'll rename `obj` to `extras` in `disposeFirst` and in the `showTips` parameter, and rename `str` to `content` in all three places it appears. The comments then match the code directly.

I am choosing to rename only. The code invites larger clean-ups: the same intent setup is repeated in every branch, the "date" rule is duplicated between the question path and `showTips`, and the lower handler calls its parsed object `jsonObject`. Merging any of these would change structure and risk small behaviour shifts. For example, the flags differ between branches: some set `FLAG_ACTIVITY_CLEAR_TOP` and some do not, and one branch builds its intent from `context` rather than the application context. I'd rather keep this step purely mechanical. I'll leave `jsonObject` as it is for now, since it is at least descriptive. It is a candidate for a later pass.

There are a few edge cases to check before renaming. I need to confirm the class has no field called `extras` or `content` that a new local would shadow, and that nothing else in these methods already uses those names. None of the strings change: the keys given to `putExtra` ("loginName", "words", "date", "aim" and the rest) and the keys read from the payload stay the same. So whatever reads these intents on the receiving side is not affected. The exception paths also stay as they are. `showTips` still catches only `JSONException`, and a `DateTime.parse` failure still goes up to the caller.

Nothing outside this file should need to change, because `showTips` is private and only its parameter name changes, not its signature. Still, it's worth a quick search for any reflection or string-based reference to these names, though that is unlikely.

Tests should pin down that behaviour is unchanged. For each known content text, the started intent should carry the expected "aim" and "loginName". An authorisation request with a missing key should start nothing. Type "1" with a "date" of "yyyy-MM-dd HH:mm:ss" should yield the next day as "yyyy-MM-dd", and without "date" it should use the stored preference. Type "2" should produce the tips intent with the content as "words". Malformed extras should leave the empty object and open nothing for a known request text.